Screens that are closed while audio plays (by rotation or by the system) seem to keep working in the background. They still update progress and still react to phone calls, using a player that has already been released, and on a real phone that can crash. I want tests on every playing screen proving that a destroyed screen stays quiet after it is gone.

The shared test base currently has `idle()` and `callState`, but it has nothing that simulates a screen being torn down mid-playback. MainActivity built its `PhoneStateListener` as a local, so onDestroy had no way to unregister it. It also probably leaves the handler runnable polling the seek bar. After a destroy, a call ending can therefore resume a released MediaPlayer. Robolectric's shadow is lenient by default and lets that slip through. So the helper first sets `InvalidStateBehavior.ASSERT` on the screen's player, to make any later use fail the way a phone's player would. Then it drives pause, stop and destroy, idles the main looper for a second so that any leftover poll runs, and sends a ringing call followed by an idle one.

I put this in the shared test base and take an `ActivityController<? extends Activity>`. That way MainActivity, Allaartienglish and each lyric screen can reuse it with their own setup, such as clicking play or setting a preference first. The tests pass only if each activity cancels its callbacks and unregisters its listener on destroy. Those production fixes still need checking on every screen.